On the launcher, a new user who is not signed in sees only the log-in button. The splash's get-started button does nothing, so nobody can reach the onboarding interest quiz. Tapping get-started should hide the splash and show the quiz. The button should appear only when nobody is signed in.

The launcher variant of HeaderItemBinding.inflate builds the splash content's binding with the login_button as title and the videoView as action. It passes null for image, so the get_started_button in splash_content is never bound. LauncherActivity.handleSplashState shows only the log-in button for UNAUTHENTICATED and wires it to a lambda that starts login. SplashClickListener already handles both modes: 0 starts login, and any other value hides the splash and adds the onboarding fragment tagged "onboarding". Nothing calls its non-zero mode today.

The slot that is free for the button is image, so I pass findViewById(R.id.get_started_button) there and update the Javadoc. I don't add a new field. LauncherActivity then toggles image's visibility the same way as the title's and gives both buttons a SplashClickListener, with 0 for log-in and 1 for get-started. SplashClickListener's fragment code also has to use the real FragmentManager API and add OnboardingQuizFragment. The onboarding test should click the "Get Started" button. It should then check that the splash root is GONE, that the container is VISIBLE, and that the "onboarding" fragment is present.